Archiving imported files can lose data. When two files with the same name are archived within the same second, the second overwrites the first, because the timestamped fallback name is already taken. The original file is also deleted before its archived copy is written, so a failed write leaves nothing behind. And when storing entries for manual error post-processing fails, the log gives no cause. I want every archived file kept under its own name, the original removed only once its content is safely written, and the logged failure to include the exception.

Today `createFile` in `ArchiveFileCreator` starts by deleting the origin file whenever it exists, before it knows whether it has a destination or anything to write. Only then does it build the target name. If `destinationFolder + newFilename` exists, it appends `_yyMMddHHmmss`, and it does no further check. A second clash in the same second therefore lands on the same name, and `FileUtils.writeStringToFile` overwrites the earlier archive. Because the delete runs first, an exception while creating the folder or writing the file leaves the import with neither the original nor a copy.

I'm moving the delete. If there is no destination folder, `createFile` still deletes up front as before. Otherwise the delete happens right after the write succeeds, and a failure to delete is only logged. The caller runs `createFile` twice, once for the success part into the archive folder and once for the failed part into the error folder or the archive folder. So the original goes away in the first call that actually writes, and the second call finds it already gone. The comment above those calls has to say this rather than claiming each call deletes first. For the name, I keep the timestamp suffix and then append `_2`, `_3` and so on while the candidate still exists, keeping the stamped base so the counters don't pile up. I prefer this to a finer-grained timestamp because it can't collide at all, whatever the clock resolution.

The path between the delete and the naming logic probably returns early when there is nothing to write. That needs a look: if both parts are empty and both folders are set, the original may now stay in place where it used to be deleted. In the manual error post-processing catch, the message stays the same but the exception is passed to `logger.error` so the cause is visible. The comment about the job still being returned stays true.

A test should archive files with the same name into a temp archive folder several times within one second and assert that every copy exists with its own content. It should also check that the original file is gone once its content has been written.